The donation screen's click handling no longer lines up with its view model. The view model now exposes its one-shot flags under different field names, so the callback that handles the "donate now", payment history, FAQs, email and progress events still writes to the old names. The build breaks, and the reset after navigation is lost. Each of these flags needs to be cleared on the field the view model actually exposes, so that returning to or recreating the screen does not fire the same navigation or email action twice.

DonationCallback is a single Lambda that switches on a kind index. For kinds 0 through 3 it reacts to a true Boolean. Kind 0 hides the progress dialog. The others start DonateNowActivity, PaymentHistoryActivity or FaqsActivity. A later branch builds a mail intent, swallows ActivityNotFoundException, and throws IllegalArgumentException if the argument contains line breaks. In every case it then sets the triggering LiveData on the view model back to FALSE. That reset is the whole point: without it a re-subscription replays true and relaunches the screen.

The view model's fields have been renamed. donation, donateNow, paymentHistory, faqs and email become resultsLiveData, suggestionsLiveData, errorLiveData, loadingLiveData and emptyLiveData. Some of these pairings read oddly, such as payment history mapped to errorLiveData and FAQs to loadingLiveData. The names themselves are unclear, but what matters is that each reset targets the same LiveData that drives its branch. I keep the pairing per case and do not reorder the kinds. I don't add fresh aliases on the view model to keep the old names alive, because that would leave two names for one flag. The email reset stays where it is: it runs after the try/catch and only on the path without line breaks. The exception path keeps the flag untouched.

I still need to confirm that DonationActivity registers its observers against these same renamed fields with matching kind indices. Otherwise a reset would clear a flag no observer listens to. A test should fire each flag, check that the matching activity or intent launches exactly once, and check that the flag reads FALSE afterwards. It should also confirm that recreating the activity does not launch anything again.